After a text search on the home screen, the new result list sometimes loads the same next page twice, so results show up duplicated. This happens because the listener from the earlier list still fires alongside the new one. Each list should load more only through its own scroll handling, so a search that matches once per page lists each story exactly once.

In Home, attachScrollListener builds a fresh EndlessScrollListener for the given layout manager and assigns it to scrollListener, but it never detaches the one it replaces. After a search swaps in a new list, the RecyclerView probably still carries the earlier listener. When the new list is short of its end, both listeners ask for more. Each calls fetchStories with the current query, so the same next page is appended twice. The fix is to call recyclerView.removeOnScrollListener(scrollListener) before creating the new listener. On the first attach scrollListener may be null, so I still need to check that removing a null listener is harmless. Resetting state inside the old listener would still leave two listeners attached, so removing it is the cleaner choice.

For a test, serveGenerated gains optional suspense indexes. I serve 130 stories with science at 0, 1 and 2 and suspense at 5 and 105, so each suspense match sits on a different page. The test waits for at least two listed items. It then waits up to 1000 ms for a third item, which should not arrive, and asserts exactly Story 5 and Story 105.